The pay-result dialog's layout code builds sizing objects for the button area and then never uses them. This makes the code misleading to anyone adjusting the buttons, who may think those sizes and margins take effect. Clean up the dead layout setup. The dialog must look and behave exactly as it does now.

In DialogPayResult, just before the button area is built, two objects are created. One is buttonAreaParams, sized from lp.width and 9/35 of lp.height. The other is inParams, 0.8 of that width, wrap-content height, with margin and smallMargin margins set on it. The btnLayout from dialog.getRelativeLayout() actually takes appnameParams, and the sure button gets its own RelativeLayout.LayoutParams. So these two objects look dead. Before deleting them, I still need to search the rest of the method and confirm that neither buttonAreaParams nor inParams is referenced later. If one is, I would wire it in or leave it alone, not delete it.

Removing them should not change the layout. The margin and smallMargin variables are probably still used elsewhere, so I keep their declarations. If the ViewGroup import ends up unused, it can go. A screenshot or layout check of the result dialog should show the same button positions before and after.